The friends/following/followers screen's view model calls each of its use cases as if the use case itself were a function. The use case interfaces don't offer that; they expose named suspend operations that also take a timeout. So these call sites no longer line up with the contracts they depend on. Other feed and live-session view models have the same problem. I want every fetch to go through the operation each interface actually declares, without callers having to pick a timeout. Tests in the module should also be able to reach the injected use cases. The screen's observable behaviour must stay exactly the same.

Today FriendsFollowingFollowersViewModel takes nine use cases as private constructor properties. Each fetch method launches a coroutine on Dispatchers.IO and calls its use case directly, as in getFollowingProfilesUseCase(profileId). It then switches on the sealed Result and posts a Ready state on SUCCESS. That call form only works if the interface declares an invoke operator. The interfaces I'm working against declare named methods instead, such as getFollowersProfiles(profileId, timeoutMs) and getReactionsForActivity(activityId, timeoutMs). So the view model relies on a calling convention the contracts don't provide.

The cleanest fix is to call the declared operation on every use case. I'd rather not add an invoke operator to each interface as an alias. That would give every contract two ways to do the same thing, and the named methods read better at the call site anyway. The timeout parameter is the one sticking point. I don't want each view model to invent its own value, so the interfaces get a default for timeoutMs: 5000L on GetFollowersProfilesUseCase and GetReactionsForActivityUseCase. The remaining interfaces this file calls probably need the same treatment, and I still need to check each one. The existing arguments then pass through unchanged.

Some method names need care because they don't simply echo the type name. The custom-workout use case is reached through getFollowersProfiles, and the arena lobby reactions use case through getReactionsForLobbyActivity. I'll confirm against each interface that these really are the declared names before relying on them. The arena contestants fetch still passes only contestId. Its include flags keep filtering the result inside the view model, so all three false still yields an empty list.

I'm changing the constructor properties from private to internal. Tests in the same module can then reach the exact instances the view model was built with, for stubbing or verification, without reflection. The alternative is to observe only the posted LiveData. That works for the SUCCESS paths, but it makes it awkward to show which operation was invoked and with what arguments. Internal keeps the properties out of other modules.

Behaviour should otherwise stay put. The initial Loading state, postValue from the IO thread, and the fact that overlapping fetches aren't cancelled all stay as they are. The last fetch to finish still decides the displayed state. So does the reaction-type mapping, where each profile id keeps the type of its first reaction and null profile ids get no entry. One thing does change: a call that runs past the default timeout should now come back as FAILURE. Each when already handles that branch, so no new state is needed. The same pattern applies elsewhere. WorkoutCompleteLiveSessionViewModel and FeedDetailsViewModel switch to named calls such as getFeedComments, addCommentReaction, deleteComment and reportComment. The suggestion lookup there now uses the partialUsername argument name. Several of their constructor properties also become internal. Any other callers of these use cases will need the same update, which I still need to look for.

Tests should check that each fetch method calls the right named operation with the ids it was given. They should check that a SUCCESS result produces the same Ready state as before, and that FAILURE, including a timeout, leaves no Ready state behind. A test should also exercise the arena include flags with all of them false and confirm an empty list. Where fakes implement the interfaces, the tests should make sure omitting timeoutMs compiles and that the 5000L default reaches the implementation.